The console printer still exposes each colour code twice: once as lowercase properties (reset, bold, magenta, yellow, cyan) and again as uppercase aliases that only forward to them. The CDN info command is one of the places that still uses the uppercase aliases. Having two names for the same value is confusing and invites mixed styles across commands. I want the aliases gone so there is one way to refer to each colour. The command's printed output, including colours and the plain-text fallback when colours are disabled, must not change at all.

The CDN info command prints a block of metadata links and then one section per file group. It builds that text from ANSI codes on ConsolePrinter: a bold yellow "Metadata:" header, magenta labels for JSON, Javascript and Typescript, a cyan bold file name, magenta labels for the ZIP link and for each language line, and reset after each coloured span. It does all of this through the uppercase names RESET, BOLD, MAGENTA, YELLOW and CYAN.

On ConsolePrinter those uppercase names are getter-only aliases that return the lowercase vals. The lowercase vals are computed once from colorsEnabled and are empty strings when colours are off. The aliases add nothing beyond a second spelling. Since I want them removed, every caller has to switch to the lowercase names first, or the code will stop compiling.

I am keeping the lowercase names and dropping the uppercase ones, not the reverse. The lowercase vals are the real definitions and sit next to the colorsEnabled logic. Renaming them to uppercase would mean touching their declarations and probably other callers that already use them. Turning them into constants is also out: their value depends on colorsEnabled at runtime, so they cannot be const, and uppercase naming would wrongly suggest they are. Because each alias returns exactly the lowercase value, the swap cannot change any output. Bold still comes before yellow in the header, cyan still comes before bold on the file line, and the empty-string fallback still applies when colours are disabled.

Everything else in the command stays as it is. That covers the "-----" separator with its "mt"/"mb" arguments and the derived Typescript URL (substringBeforeLast(".js") plus ".ts"). It also covers the ZIP line, which is printed only when the CDN URI splits into more than three segments, the details list built by appendDetail, and the locale formatting through LanguageCodes.formatLocaleName. I am not touching the URL logic or the grouping. The comments that describe them remain accurate.

Beyond this file, anything else in the project still using the uppercase aliases will fail to compile once they are deleted, so I still need to search for every remaining RESET, BOLD, MAGENTA, YELLOW and CYAN reference and update it in the same change. I should also check whether ConsolePrinter uses the aliases internally, for example in the property documented as the colour of the " - label: value" lines.

A test should pin down that the printed output is byte-for-byte unchanged. With colours enabled, the header, the label lines, the file line and the ZIP line should carry the same escape sequences in the same order. With colours disabled, they should contain no escape codes at all. A case with a CDN URI of three or fewer segments should confirm that no ZIP line is printed, and a JS path without ".js" should still get ".ts" appended to the whole path. Beyond that, the compiler is the main check that no caller of the removed aliases remains.